The route avoidance prompt still reads trip and route-detail data through the old field names on the route model. Those fields are being renamed across the project, so this prompt needs to follow the rename. It should build again and show exactly the same avoidance text as before.

For an online route, or when the state reports traffic data, the prompt takes the route from the current navigation step. It reads that route's `route2`, and then `route2.proto.routeDetails`. If there is no `route2`, `avoidText` stays empty. If `routeDetails` is null, it falls back to the default instance, and the travel mode then goes through the null-to-DRIVE rule. The route model is being reshaped: `Route.route2` becomes `details`, and `Route2.proto` becomes `tripInfo`. Other callers such as the commute board handler, `Trip` and the transit state are switching to the same names, so this file has to switch too. I am only renaming the accesses. I keep the local name `route2` and all the null handling as they are, so the behaviour cannot drift.

The edge cases stay the same. A null `details` still gives an empty line. Null route details still fall back to the default and end in DRIVE. Tests should pin down the prompt text in three cases: an online route with full details, one with missing route details, and one with no route data at all.